The recommended wallpapers row in the customization picker offers only the current wallpaper, the last web wallpaper picked and the built-in one. A user has no way to browse the store's online wallpapers from there. The picker already knows how to take a web wallpaper returned to it and set it on apply, but nothing in the row asks for one. Add an entry at the end of the row that opens the list of online wallpapers. The one the user taps should come back to the picker so it can be previewed and applied like the other choices.

Right now the controller builds its items in the constructor. There is the current wallpaper, then a type 2 entry when prefs hold a downloaded web wallpaper, then the built-in type 1 entry using R.drawable.wallpaper_recommend. select(position) stores selectedIndex first and then turns the item into a WallpaperInfo for the preview callback. onBindViewHolder shows a drawable for type 1 and loads a URL through Glide for type 2. None of the items can reach the store's wallpaper list. The picker fragment's onActivityResult for request 1001 probably reads "extra_wallpaper_download_url", but nothing in this row ever starts that request.

My plan is to append one more item, type 0, using R.drawable.ic_theme_icon_pack_more. Since it is added last, it appears after the built-in one. Binding treats it like type 1, a plain image resource. In select, a type 0 item launches WallpaperSelectActivity for result with request code 1001 and returns straight away. I also need to move the selectedIndex assignment below that early return. Otherwise tapping the online entry would mark it as selected even though no wallpaper has been chosen yet, and the selection highlight would sit on an entry that has nothing to preview.

The result has to come back to the fragment's onActivityResult, so the request cannot start from the context. The controller holds a Context, and if that is the activity, the result would go to the activity instead. So I am adding a public Fragment picker field, which whoever creates the controller must fill in. That setup code still needs a look so the field is set before any click can happen. Otherwise select will throw on a null picker.

On the store side, WallpaperLatestView needs a click listener. If its activity was started for result, which means getCallingActivity() is non-null, it sets RESULT_OK with the tapped URL under "extra_wallpaper_download_url" and finishes. When the view is opened normally, a tap does nothing new. It should also read the URL list once and use it for both the names and the click lookup, so the two cannot disagree.

The test should go through the UI rather than call onActivityResult directly. It should click the last child of internal_wallpaper_rv and check that WallpaperSelectActivity was started for result. Before that click it serves a config holding one wallpaper URL, and after it runs WpaperConfigService. It waits until the list has one row, taps that row, and returns the result to the picker. After that it applies and confirms the set-wallpaper dialog appears and the download happens. That covers the entry's position, the request code, the extra name, and the result path as a whole.